Toast messages are shown through several differently named helpers: showToastMessage, showToastText, showToastRes and show. Each fragment uses a different one. I want a single way to show a short message, taking either a string or a string resource, so that callers are consistent and easy to maintain.

In this fragment, shuffleAll and the rename path both call ToastUtils.showToastMessage with a resolved string and a duration of 0. shuffleAll shows no_have_song when songs is empty, and the rename path shows msg_file_name_exist when the target file already exists. Other fragments use showToastText, showToastRes or show for the same job. I am consolidating ToastUtils down to one overloaded showToast, with one version for a String message and one for a message resource id. Both skip a null context, which covers a detached fragment.

Overloading by argument type is better than keeping a separate name per variant, because the call sites then read the same everywhere. Here the change is only a rename at both call sites. The arguments, including the 0 duration, stay as they are, and the early return after the toast stays too. Any remaining caller of the old names elsewhere in the project still needs a look, or the build breaks. A test should check that showToast with a null context does nothing and that the resource overload resolves the string.